Signing in through the web view always sends the same fixed nonce. The app never checks that the returned id token carries the nonce of the current sign-in. The id token's body is also decoded as plain base64, but the standard writes it in base64url. A token whose body contains "-" or "_" then can't be read. When reading the token reply fails for any reason, the error is only printed and the login screen stays open with no word to the user. Each sign-in should send its own nonce. A reply whose token lacks that nonce, or can't be read, should end the sign-in with a clear message.

Today the authorize URL in WebViewLogin is built with a literal nonce=123456, and only the PKCE code challenge is filled in per sign-in. When the token reply comes back, the code splits the id_token on dots and hands the middle part straight to Base64.decode with DEFAULT. It parses the result into a User with Gson and never looks at the nonce. Any failure lands in one of the catch blocks, which only print the stack trace. The activity then simply sits there and the user gets no feedback.

I generate mNonce from a UUID alongside mRandomString and pass it as the first %s of the login URL. After decoding the payload, I read its "nonce" with optString and compare it to mNonce. A missing nonce gives an empty string, so it fails the check too. On mismatch I throw an IllegalStateException, which the existing generic catch takes. For the encoding, I map "-" to "+" and "_" to "/" before decoding and keep the DEFAULT flag. Passing a URL-safe flag would also work, but mapping the characters keeps the decode call as it is. I still need to confirm that padding-less payloads decode cleanly.

Rather than adding a message to every catch block, I put one check after the try/catch. If the activity is not finishing, I show the toast "There is a problem while logging in" and finish, as a failed request does. This relies on the success path already finishing the activity, which I should confirm. It also covers replies that merely lack a field, such as a missing refresh token, since those throw inside the try as well. The shared URL constants for login and register probably need the same fresh per-sign-in values. Whatever formats them has to pass the extra arguments in the right order, and that still needs a look.

Tests should pin three things down. Two successive login screens must send different nonces. A base64url id token containing "_" in its payload, with the matching nonce, must sign the user in with RESULT_OK and the right subject. A reply that can't be fully read must leave the activity finishing and show the toast.